Two older marketing screens, 菜品营销 for single dishes and the per-spec discount screen, are no longer started from anywhere in the app, but they remain in the project and are not covered by any test. The single-dish screen probably cannot even open, because its title-bar bindings look up ids that its layout does not seem to use. I want both screens to work again and to be tested: loading a dish's marketing data, saving a valid discount, and refusing bad input. That way, if they are ever reached again, they behave correctly instead of crashing.

`DishManageActivity` binds its title text, its right-hand action and its back button through `findRequiredView` on `tv_title`, `tv_rightTv` and `iv_return`. The other screens in this project use a title bar whose ids are probably `title_tv`, `right_tv` and `title_left_iv`. If the layout uses those ids, `findRequiredView` throws as soon as the activity binds. That would make this screen a crash on open, and nothing in the app would notice, because nothing starts it. The fix is to point the three lookups at the ids the layout actually carries. The alternative is renaming ids in a shared title bar, which would ripple into every screen that includes it. I still need to confirm against the layout which ids it really has.

I considered deleting both unreachable screens instead. I'd rather keep them and pin their behaviour down, because the request and validation logic in them is the part most likely to be revived. The tests go next to the newer marketing and package-fee tests and reuse their helpers: `reply`, `body`, `launch`, `idleUntil` and `toasted`.

For the single-dish screen, a helper opens it with the extras its former callers put: `id`, `dishname`, `hasspec`, `dishcategory` and `imgUrl`. `getDishesMarketing` is stubbed with an original price of 28, a per-person limit of 2, and -999 for the unlimited counts. The helper waits for "每人限购2单" to appear, which proves the reply was parsed into the views. It checks that the request carried `"id":"5"`, then taps `set_dish_discount`.

The happy path enters 20 as the new price, checks that `bt_discount` is shown, and taps 保存. It then waits for the activity to finish. Finally it checks that `updateDishesMarketing` sent `dishSellPrice` "20", `dishLimit` "2" and `sharePreferential` 1. The limit has to round-trip from what was loaded, and `sharePreferential` comes from `shopDishes`, so this checks that loaded state is not lost on save. The edge case is a price of 30, which is above the original 28. That must produce the toast "现价不得大于原价" and send no update at all.

The spec screen is started through `DishSpecManageActivity.gotoPage`. I capture the intent it fires from a plain activity and launch the screen with it, which also covers the extras contract of `gotoPage`. Given a discount of 0.85, the field `et_discount_center` should read "8.5" and the dish name should appear. Saving should post to `updateMulSpecDishesMarketing` the exact object with `dishesId` 5, `sharePreferential` 1, `mulSpecDiscount` "8.5" and `joinMulSpecDiscount` "1". I match the whole object so that field order, types and quoting are all fixed. With a discount of 0, the field probably stays empty. Saving must then toast "折扣值不能为空" and send nothing.

A related problem shows up in the old category chooser. `BaseAdapter.setOnItemClickListener` only stores the listener. Rows that were already bound never get it, so a listener set after data is shown makes taps do nothing. I can make the setter call `notifyDataSetChanged` so that bound rows are rebound, or require every caller to set the listener before the adapter is shown. The first fixes every caller at once, and rebinding a short list costs little. The chooser test then waits until the row has a click listener, taps 凉菜, and checks that exactly that string was posted on EventBus and that the screen is finishing.